Thumbnails in the image grid sometimes show the wrong picture when scrolling quickly. A row that is recycled for a new path can end up with the image decoded for a path it showed earlier, because that older load finishes late and overwrites it. Separately, every thumbnail decode opens a file stream that is never closed, so file handles leak as the user scrolls. Each cell should show only its own image, and decoding should not leak streams.

In onBindViewHolder each bind starts a background load for paths.get(position). When the load finishes, the completion code dismisses the progress dialog and, if the decoded result is non-null, hands it to Glide for holder1's imageView. Nothing ties that completion back to the path the view is bound to now. If the holder gets recycled for another position before the old decode finishes, the late result still lands in the reused view. My fix is to tag the imageView with the current path under R.id.position at bind time. On completion I load only when the result is non-null and the tag still equals the uri the task was started with. I pick this over cancelling tasks because the view tag is cheap, it needs no task bookkeeping on the holder, and the newest bind always wins. I need to check that R.id.position is already defined as an id resource, and that uri in the completion method is the same string form as paths.get(position), or the equals check will never match.

The decode method wraps a new FileInputStream directly in BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, catching IOException, which needs its own import. A missing file still yields a null bitmap, and the view stays as it was. A test should bind a holder to path A, rebind it to B, let A's task complete, and check that the view is not loaded with A.